Compose screen fragments inherit from a mix of base classes: ComposeFragment, BaseComposeFragment, FlexibleDetailFragment and HubUCLFragment. The Goal Celebration debug screen is one of them. I want every such screen, this one included, built on a single shared Compose screen base so behaviour and Hilt wiring stay the same everywhere.

GoalCelebrationDebugComposeFragment extends ComposeFragment directly and carries a bare @AndroidEntryPoint, so Hilt's plugin rewrites its superclass behind the scenes. Other screens are moving to the shared ComposeScreenFragment in com.bradara.ucl.ui.base. I use the explicit form, @AndroidEntryPoint(ComposeScreenFragment::class), and extend the generated Hilt_GoalCelebrationDebugComposeFragment. That names the base in one place and matches screens like TicketingComposeFragment that already extend their Hilt_ class. I keep this screen's body as it is; the viewModels delegate for GoalCelebrationDebugComposeViewModel and the ThemeWrapper composable carry over unchanged.

One edge case is the move from the isTopLevel property to an isTopLevel() function. This fragment doesn't override it, so nothing changes here, but screens that do, like the AlviRo ones, have to switch. The ComposeFragment import is probably no longer needed and needs a look. A test should check that the fragment still gets injected and that it still resolves its view model and renders.